Several screens that load lists from web services have their worker threads overwrite the list field that the on-screen adapter is still reading. While a reload is in flight, the rows shown can change underneath the view. The list that is shown should stay whole until the new answer is bound, and tests need a way to check that.

Today the worker thread assigns al_OpdProgress, myRegList, myDocators or allPrescription itself and then sends an empty message. The adapter already set on the list reads that field directly. So in CM03I11_Progress_List, after switching the session tab, the shown adapter reports the new count before the handler binds anything. The fix is to carry the result in the message and assign the field in the handler on the UI thread, just before the new adapter is made. I could instead copy the list into each adapter, but the adapters read the field, and keeping them that way is the smaller change.

To test this, TestSupport needs a wait that does not idle the main looper. It should wait until the screen's inner thread classes, named with the activity class name plus "$", have ended. After that the handler message is posted but not yet run, so the test can assert that the old adapter still counts 1, then idle and see the new empty adapter. The shared department-picking steps also move into a helper.